Permission handling across the UI still goes through the in-house `PermissionChecker` wrapper. Views, fragments, activities and presenters should all use the RxPermissions library directly, so permission requests work the same way everywhere and there is no wrapper to maintain.

In `ForwardingItemView.init()`, the view inflates its layout and binds itself through the `ServiceComponent`. It then hands `mServiceBuilder.bindView` a `PermissionChecker`, built from `BaseActivity.fromContext(viewContext)`, or null when the context does not resolve to a `BaseActivity`. The presenters that receive this object, such as `GiftPresenterImpl`, `BarcodeScannerListPresenter` and the permission presenters, are having their parameter types changed to `RxPermissions`. So every place that builds one has to build an `RxPermissions` instead, or the code won't compile. The swap is direct because `RxPermissions` also takes the activity (or fragment) in its constructor.

I'll keep the null branch exactly as it is, so a non-activity context still passes null, and I'll update the comment to match. The `bindView` signature on the builder probably needs its type changed too. That should be checked along with the other unseen callers. A test should confirm that an activity context produces an `RxPermissions` and that any other context passes null.